The ticket screens no longer build because the repository they call has changed shape: its database and DAO accessors and several fetch methods now go by different names. TicketsListBinder is also internal, so code outside its module cannot reach it. The binders need to compile against the current repository again, and this list binder should be usable from other modules.

TicketsListBinder loads cached tickets on the first page, when fromIdx is 1, through apiRepository.deskDatabase.ticketsDAO(). It calls checkConditionAndGetTickets with the current status, ticket type, department and account, and, if the result is not empty, passes it to fetchHandler before the server answers. The repository now exposes the database as database, with a ticketDao() accessor, so the old call no longer resolves. I'll point the call at the new accessor and keep the same query and the same cached-first flow. The result is still force-unwrapped with !!, so it still needs a non-null list.

Making the class public fits what the sibling TicketConversationBinder does, and probably lets host code outside the module create or extend it. The properties stay internal. The same rename goes through the conversation, reply, properties and lookup binders. I should check that the ticket binders no longer call any old repository names. A test should confirm that the first page still emits cached tickets before the network result.